The check-in and order-details screens still use the `OrderExecutionView` contract. The host-facing view interface should be known as `OrderDetailsView` everywhere instead. That lines the name up with the order details screen that hosts these fragments and delegates, and makes it clearer which host each cast expects.

Right now `CardCheckInPresenterFactory` builds `CardCheckInPresenter` by casting `fragment.context` to `OrderExecutionView`. The same cast turns up in the pending-actions, COD and back-payment adapter delegates, in `OrderInformationFragment`'s `abandonOrder` reference, and in `CheckInTypePresenterFactory`. The contract now carries the name `OrderDetailsView`, so every import and every cast has to move together. A single stale reference probably fails to compile, and a host that implements only one of the two names would throw `ClassCastException` at runtime. I'm doing a straight rename and leaving behaviour alone. I won't keep a typealias, because that would leave two names for one contract.

The comments that describe cast failures need to name the new interface. The `getOrderExecutionView` function and the `orderExecutionView` parameter can keep their names for now. Other files still to check are the interface declaration itself, the hosting activity's `implements` clause, and any tests. A test should check that the presenter is built when the host context implements `OrderDetailsView`.